The response adapter for the set-archived-on-events mutation reads the two sets it needs from `customScalarAdapters` through fields called `a` and `b`. Nothing says which set is which, so a mix-up is easy and hard to spot. Each set should be read by its meaningful name, as the sibling adapters are being changed to do.

Right now `fromJson` of `SetArchivedOnEventsForUser` fills `deferredFragments` from `customScalarAdapters.b` and `variables` from `customScalarAdapters.a`. What `a` and `b` mean is unclear from their names. The clues are the declared element types (`DeferredFragmentIdentifier` for one and `String` for the other) and the sibling adapters, which replace `a` with `falseVariables` and `b` with `deferredFragmentIdentifiers`. The local sets probably feed the type-condition checks that decide whether `onUpdateEventsForUserSuccess` or `onFailure` gets parsed, so swapping them would quietly change which fragment is picked.

I'll read `deferredFragmentIdentifiers` into the `Set<DeferredFragmentIdentifier>` local and `falseVariables` into the `Set<String>` local. Those are the names the other adapters in this batch are moving to, so the generated code stays uniform. I'm keeping the local variable names and the parsing loop unchanged, and only the field access changes. The element types line up: fragment identifiers go to the fragment set and strings go to the variables set. It still needs a check that `CustomScalarAdapters` exposes both fields with those types.

A test should set distinct values for deferred fragments and false variables, parse both a success payload and a failure payload, and confirm the right inline fragment is filled in each case.